The view binding classes, such as FragmentSurveyBinding, find their child views through an opaque helper, d.h, imported from androidx.core.content. It takes its arguments in an unusual order and gives no hint of what it does. The bindings should use the standard view-binding lookup instead, so that anyone reading or maintaining them can follow and trust the bind logic.

Right now FragmentSurveyBinding's bind method looks up every child with d.h(R.id.x, rootView), casts the result, and on null breaks out of the missingId block. The id of the first view that is missing is the one reported, and the comment says lookups go in field order. The helper's name tells me nothing, and its order of id first and root second is the reverse of what the view-binding library expects. It also lives in androidx.core.content, which is an odd home for a view lookup. I want ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the documented API, and I'm assuming it behaves the same way: it returns null when the view is absent, so the null checks and break missingId flow can stay exactly as they are.

I'll swap the import and every call site, taking care to flip the argument order. Other binding classes use the same pattern, including ones that pass the local id variable and ones that wrap included layouts with a nested bind, so they need the same change. If anything still imports d, it should get a look. A test should inflate a layout with one child removed and check that the reported id is still the first missing one in field order.